When loading an inspection point's action details, the point's action point IDs come back wrong: the stored value is the server's delete flag instead of the actual "ActionPointIds". Screens and calls that rely on these IDs then misbehave, so the real IDs must be kept.

The parsing of addActionPointDto calls setActionPointIds twice in a row on saerch_issue_deatils_point. The first call passes the "ActionPointIds" string and the next passes "IsDeleteActionPoint". Because the second call overwrites the first, the object ends up holding the delete flag in its action point IDs field. Anything later that reads getActionPointIds probably gets a flag value instead of a list of IDs.

The smallest fix is to swap the order of the two calls so that "ActionPointIds" is applied last. That keeps the setter and field unchanged. The "IsDeleteActionPoint" value is still written into the same field and then overwritten, so it is never stored. Whether that flag needs its own field on the model still needs a look, but that is outside this fix. Both keys are still read with getString, so a missing key would still throw as it does today. A test should parse a sample response where "ActionPointIds" and "IsDeleteActionPoint" have different values, and check that getActionPointIds returns the "ActionPointIds" value.